View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as (Button), (ImageView) or (TextView). These casts are redundant noise. They make the setup blocks in onCreate and onCreateView harder to read, and the IDE flags them with warnings. In GalleryCropActivity this covers the title view and the crop-screen controls. The wanted outcome is a cleanup only: the same views are bound to the same fields, and no behaviour changes.

Right now onCreate in GalleryCropActivity assigns titleView, takePictureButton, chooseGalleryButton, progressBar, doneButton, cancelButton, saveButton, both rotate buttons, drawView, editLayout, showLayout, showButton and readyImage, and each assignment carries an explicit cast. The casts date from when findViewById returned a plain View. The framework and AppCompat versions of findViewById are now generic and infer their type from the assignment target, so the casts add nothing.

I'm removing the casts and leaving each lookup and its ID untouched. Every target is a typed field, so inference already yields the right type: DrawView for drawView, ResizableImageView for readyImage, and so on. The runtime check stays in place because inference still casts to the target type. A wrong layout type would still throw ClassCastException at the same spot. The nearby code, including the intent extras, the directory creation and getContentResolver, stays the same. Other ways to do this would be switching to view binding or pulling the lookups into a helper. Both are much bigger changes, so I'm keeping this purely mechanical.

The same cleanup goes through the other screens that use the old pattern, including CropImageActivity, EmployerList, EmploymentHistoryFragment and BenefitsClaimBiodataFragment. That keeps the codebase consistent. The one case to watch is a lookup whose target isn't typed, such as a result passed straight into a method that takes Object or chained inline. There, dropping the cast would give View or fail to compile, so each file needs a look. A test doesn't need new assertions. A successful compile plus launching the crop screen and confirming the buttons, draw view and image still bind and respond is enough.